Two suspend functions in app.data, `UserDetailsLoader` and `AmbienceVoteToggler`, are named like classes even though they are plain actions. This misleads readers of the call sites, including the deep-link path, the ambience fragment and the data test. They should get verb-style function names that say what they do.

`UserDetailsLoader(4, UserRepository.instance, live)` in the data test looks like a constructor call, but it is a top-level suspend function. It fetches users/{id}, puts the user into the repository, posts it to the live data and starts the user's list loads. `AmbienceVoteToggler` is also a function, not a class. It doesn't toggle anything: it sends the scene's voted keys through `Api.setVotes` and reports the result to `onDone`. I'll rename them to `loadUserDetails` and `sendVotes`, which are camelCase verbs that match what the bodies do. I won't add wrapper classes or keep the old names as aliases, since they would keep the misleading form alive.

Only the names and imports change. Signatures and bodies stay the same, so behaviour stays the same. Every caller and import has to follow: the deep-link continuation, `AmbienceFragment`'s vote launch, and the import and call in `DataTest`. The existing test is enough to cover it. It still has to follow user 4, load the details, see "Dev Patel" and see follower ids equal [1].